The progress bar view `sg` uses one-letter field names (`a`, `b`, `c`, `d`, `e`), so nobody can tell what its state means. Code that reads the bar, such as the video controls example, is hard to follow. Give these fields descriptive names so the bar's state is readable wherever it is used.

In `sg`, the field `d` holds the `ProgressBar`, `b` holds the running `ObjectAnimator`, `c` records the last position animated from, `e` is the `qi` video, and `a` is the default height. The example's `show` method reads `this.bar.d.getProgress()` twice, once before and once after idling the main looper for 250 ms. I'm renaming the fields in `sg` to `progressBar`, `animator`, `lastPosition`, `videoView` and `defaultHeight`. The methods `a` and `b` keep their names for now.

`d` is package-private and read from outside the class, so every reference has to follow the rename. In this file that means both reads in `show`, which become `this.bar.progressBar.getProgress()`. `VideoControlsTest` reads `bar.d` the same way, and any other caller probably needs a check. The behaviour must not change, so the test's existing expectations of 2625 and 8341 should keep passing as they are.